The charging home screen still routes its recharge and Bluetooth handling through the old session manager, and its battery and award imports point at the older packages. Everywhere else, the charging review screen and the web tools bridge read charging state from the shared battery monitor. Because of this split, pausing recharge after the stop timeout, turning it back on when the screen refreshes, and restoring Bluetooth after the permission is granted may act on different state than the rest of the app sees. The home screen should use the same battery state as everything else.

Today ChargeHomeActivity calls session.ChargeSessionManager in three places. When onHandleMessage gets MSG_STOP_TIMEOUT, it calls setRechargeEnabled(false, false) and sets needsRefresh. When shouldRefresh is true, it calls setRechargeEnabled with the session manager's isCharging() and true, then clears the flag. When BLUETOOTH_CONNECT is granted in the permission result, it calls restoreBluetooth. ChargingReviewFragment and ToolsJsInterface already read app.battery2.BatteryMonitor, so the home screen writes to one object while the rest of the app reads another. That is probably why recharge state can look stale.

I will point all three calls at app.battery2.BatteryMonitor.getInstance() and keep the same arguments and conditions. The timeout still passes false, false. The refresh path still re-enables from the current charging state with true. Bluetooth is still restored only when the permission is granted. I am not adding a wrapper or adapter over the session manager, because that would keep two sources of truth. I also switch the imports to app.battery.util.BatteryMonitor and app.award.AwardManager. battery.BatteryMonitor still exists as the instance BoostManager holds for the receiver, so the import change is about which class this activity should use, not about deleting the old one. I still need to check that the session manager has no other callers that expect its state to change.

A Robolectric test should pin three things. After the stop-timeout message, the battery2 monitor has recharge disabled. After the refresh path runs, recharge is re-enabled based on that same monitor's isCharging and the flag is cleared. A granted Bluetooth permission reaches restoreBluetooth on the same instance.